The pre-market and post-market review grids show each card as a title, a stock name and a second line of text. The model's field for that second line is named after a stock code, but the grid items are meant to carry any kind of secondary text, not only codes. I want that field to be generic, so other card kinds can use it without misleading naming. The cards should look the same as today.

Right now the adapter builds the review grids from lists of PreAndReviewGridItem. The pre-market list has three entries: largest capital inflow, highest turnover rate and fund heavy-holding stock. The after-market list has two: capital inflow and turnover. Each entry is built with type = 0, a title, the stock name, and the stock's codeWithSuffix passed as `code`, falling back to "--". The after-market list then goes to StockOutTimeGridAdapter. Because the item has a `type` discriminator, it probably serves more than one card layout. Naming the second-line field `code` ties it to stocks, and that naming would mislead any other card kind that needs plain descriptive text there. I plan to rename the field to `desc` instead of adding a second optional field next to `code`. A second field would leave each instance with one meaningless slot and make the binding code pick between them by type.

The values themselves stay the same: codeWithSuffix, or "--" when the stock or its data is null. So for these type-0 cards the display should not change. The data class definition needs the same rename, and so does the view-binding code in StockOutTimeGridAdapter, plus any other place that builds or reads these items. Those all still need a look. Every call site uses named arguments, so the compiler will flag any spot I miss. A test should confirm that each grid cell still shows the name with the suffixed code under it, and shows "--" when the market data is null.